The home screen's binding cannot be handled as a home layout binding. HomeBinding is final, its constructor is private, and its root must be a LinearLayout. The home activity needs its own binding to count as a HomeBinding so code written against the home layout also works for it.

HomeBinding is final. Its constructor is private, and it stores and returns a LinearLayout root. That means nothing can subclass it, and any subclass would have to pass in a LinearLayout. ActivityHomeBinding's root is a ViewGroup, so it cannot pass its root up as things stand. I'm making HomeBinding a plain public class with a protected constructor, and widening both the rootView field and getRoot() to View. The alternative would be a shared interface, but then every caller would have to change. Subclassing keeps the existing content field and getRoot() contract, and the activity binding just calls super(root, null).

There is a catch: callers that used getRoot() as a LinearLayout no longer get that type and need to be found and fixed. Also, content will be null on the activity binding, so code that reads content from a HomeBinding has to handle that case. A test should check that getRoot() on ActivityHomeBinding returns its root view and that content is null.